Failure type byte descriptions in self-test translation come out wrong when one run involves more than one specification. The first description looked up for a failure type byte number is reused for that number under every other specification. Each specification's own text should be used, because the same number can mean different things in different specifications.

Today getDtcFailureTypeDesc caches translations in dtcFailureTypeDescMap, which is keyed only by the Integer ftbNumber. On a cache miss it calls Translator.getFailureTypeByteDescription(ftbNumber, specificationName) and stores the result under the number alone. A later call with the same number but a different specificationName hits the cache and gets the first specification's text. The lookup depends on both inputs, so the cache key has to depend on both as well.

I'll change the map to Map<String, String> and build the key from specificationName, a "|" separator and ftbNumber. A nested map per specification or a small key object would also work, but a composite string is the smallest change and stays inside this method and the field declaration. A null specificationName or ftbNumber just becomes "null" inside the key, so the lookup still behaves and still stays separate from the others. Null results are still cached, and the null/"??" handling afterwards stays the same. A test should translate the same ftbNumber under two specifications that describe it differently, and check that each gets its own text. It should also check that a repeated call for the same pair does not hit the Translator a second time.